When the server sends a SONG_TOP for a song that is already the only entry in the voice room's song queue, the queue should still hold exactly one song. It must not duplicate the song or drop it. Otherwise the playlist and the following READY_TO_PLAY flow break.

The voice room test already drives the queue through server pushes on 6228. A SONG_ADD brings the title to 播放列表(1), and a MEDIA_READY on 6224 then marks the song READY_TO_PLAY for its requester. A SONG_TOP for the single queued song is not covered. Topping probably removes the song and reinserts it at the head. With a one-element list, a careless remove-then-insert, or an insert made without removing first, could leave the list empty or with two entries. The LiveSongMgr handling for SONG_TOP still needs a look to confirm which case applies and to fix it there.

I'll push SONG_TOP right after the add. No visible signal tells me when the push has been handled, so I wait briefly with StandIns.waitFor(() -> false, 300). Then I assert that LiveSongMgr.INSTANCE.getSize() is 1. Checking the manager's size directly catches both losing the song and duplicating it. The existing MEDIA_READY step then also shows that the song is still usable afterward.